Formatting a proposed time slot crashes when the text has no dash, such as a single time or an empty value, because the formatter assumes two parts. Malformed input should not crash the screen. It should come back as the original string unchanged.

The formatter in ProposedTimeFragment splits the incoming time string on "-" and drops trailing empty pieces. It then reads points[0] and points[1], trims them, and converts each with DateUtils2.convertDate using the "hh:mma" pattern. If either conversion returns null, it falls back to the raw string. That fallback never helps when the split gives fewer than two pieces. Input such as "9:00AM", an empty string, or "9:00AM -" (whose trailing empty piece is dropped) leaves points[1] out of bounds, and the code throws instead of returning the input.

I'll add an early return of the original time when points has fewer than two entries. This matches the existing null fallback, so every bad input behaves the same way. Input with extra dashes still uses only the first two pieces, as the comment says. Tests should check that input with no dash, an empty string and a trailing dash each return the input unchanged, and that a normal range still gets formatted.